The movie header view still calls helper utilities in a free-function style: the ratings-count formatting and the drawable animation on the alert button and the left action icon. Other files are moving these helpers to Kotlin extension-function style. The old free-function call sites here must move over too, or the file will not build. The visible behaviour must stay exactly the same: same count text, same empty text for zero, and same animations.

Right now MovieHeaderView formats the combined ratings and unseen-emotion count with toStringWithSuffix(ratings). It shows an empty string when the total is zero. It also starts vector animations by passing the ImageView to animateDrawable. This happens in three places: the alert button when a reminder is removed (inside a 300 ms postDelayed), the alert button when a reminder is added, and leftActionIcon in the watch-list branch. The helpers are being converted to extensions elsewhere, probably on Long and on ImageView. Once they are, the old call form here will no longer resolve.

The fix is mechanical. I switch each call to receiver style: ratings.toStringWithSuffix() and alertButton.animateDrawable() / leftActionIcon.animateDrawable(). I keep the zero check and the surrounding logic untouched. Keeping a free-function overload for compatibility would leave two ways to do the same thing, so I prefer updating the callers. I still need to confirm the new extensions are imported in this file, and that their receiver types match. ratings is already a Long after toLong(), and both targets are ImageView-like views. That needs a look against the new signatures. I should also search the project for any other callers still using the old form.

A test should pin down three things. A non-zero total still renders the same suffixed string as before. Zero still yields empty text. Toggling a reminder still sets the expected image and background resources and triggers the animation.